The click listeners and runnables are cluttered with locals that are never used. They read static fields such as MainActivity.placeholder, BackgroundExecutor.INSTANCE or ProtocalActivity.statics only to throw the value away. This adds noise and lint warnings and hides what each handler really does. Remove these dead reads and drop the statics holder they point to, without changing any behaviour.

In ProtocolDialogListener, both switch branches copy MainActivity.placeholder into a local that nothing reads. The data-loading path also copies BackgroundExecutor.INSTANCE into a local, then calls the static BackgroundExecutor.executor directly. None of these assignments affects control flow. I can delete them, and each branch still checks its parameters and dismisses the dialog or popup, and the dialog branch calls DataRepository.canLoadData before loading. The one thing I want to confirm is that deleting the read does not skip a class initialisation that something depends on. That seems unlikely here, because the activity instance already exists by the time these handlers run.

The same pattern appears in PopupMenuItemListener, ContentLoadRunnable, MultiClickListener, ActivityActionListener and ProtocalActivity, so I clean them all together. Once ProtocalActivity.statics has no readers, I remove it and its empty ProtocalStatics class. DetailActivity.statics, the other placeholder fields and LoginActivity.Companion probably need the same check across the project before I drop them. No new test is needed. Existing click behaviour should simply stay unchanged, and the build should still compile.